StartRunner, the Robolectric runner that starts the app and prints what follows, does not start it under the same storage conditions as the app-start tests. It should see the same mounted-storage setup, so its printout and screens match what the tests check.

Right now StartRunner's @Config sets only the screen qualifiers (w360dp-h800dp-xhdpi), and GraphicsMode is NATIVE. It runs the real application start with whatever storage state Robolectric reports by default. AppStartTest already provides a MountedStorage shadow. AllowedAppsActivityTest is moving to that shadow too, dropping its plain Application and hand-built Koin modules so MotoOmApplication supplies the definitions. The app start probably depends on external storage being mounted. Without the shadow, the runner probably takes a different or failing path from the one the tests check.

I'll reuse AppStartTest.MountedStorage in the shadows list rather than write a second copy in the runner, so both describe storage the same way. The qualifiers and graphics mode stay as they are, and StartRunner stays out of the test run. What to confirm is that the runner gets through app start and writes its screens to target/screens. The tests themselves should pin down that the app-provided definitions populate the allowed-apps list.